The Parceler wrapper for SGVItem imports IdentityCollection and ParcelWrapper from a bare `parceler` package, and it calls `reserveId()` on the identity map. It should build against the real `org.parceler` runtime, as the other model wrappers are being moved to, so all of them compile and serialize consistently.

SGVItem$$Parcelable already uses the names IdentityCollection and ParcelWrapper. It imports them from `parceler` while ParcelerRuntimeException comes from `org.parceler`. Its read path creates an empty SGVItem and reserves an id through `reserveId()`. It then puts the item into the map before reading nested fields such as the embedded templates, so back-references resolve to the same instance. The sibling wrappers for ActivityStreamItem, ActivityStreamGroup and TemplateActionModel are moving off the old BaseBinding API onto org.parceler's IdentityCollection, and the method name there is `reserve()`. Leaving this file on the old package and method name would break the build once that package is gone.

So I point the two imports at `org.parceler` and rename the reserve call. The reserve-then-put order stays, and that ordering is what makes cycles work. The rest of this file probably also uses old names, such as getId, assignId, containsId, isInProgress or getInstance. I still need to check that and map those to getKey, put, containsKey, isReserved and get. A round-trip test should cover an SGVItem with embedded templates, including a shared reference, and check that the instance comes back identical.